In the String.getTimeDifference extension, the local holding the current time is called date1. Next to date, the parsed target, that name makes it easy to mix the two up or swap the subtraction. The variable should be renamed so the code reads clearly, with no change in behaviour.

getTimeDifference parses the receiver with a "yyyy-MM-dd'T'HH:mm:ss" format into date. It reads the current moment from Calendar.getInstance().time into a variable named date1. If that moment is already after date, it returns Pair(0, 0). Otherwise it takes date.time minus date1.time as the remaining milliseconds. The name date1 says nothing about its role, and it sits right next to date. A reader has to trace both back to see which is the deadline and which is the clock, and the subtraction order in "different" is where a mix-up would cause harm.

I'm renaming date1 to now at its declaration, in the after() check and in the subtraction. I'm not restructuring anything else, such as inlining the Calendar call or switching time APIs, because the goal is readability with no change in behaviour. The variable is local, so nothing outside the function needs to change. Existing tests, if any, should pass unchanged. A test could fix that a past timestamp yields (0, 0) and that a future one yields a positive difference.